The trim screen is opened with bare integers to pick its mode: 1 keeps the selected range, 2 cuts it out. The home screen, the edit screen and the tests each repeat these numbers, and only a comment warns they must stay distinct. Callers should name the mode they want, so a swapped or mistyped number can't quietly open the wrong editor.

Today HomeFragment opens TrimVideoActivity with 2 for "remove middle" and 1 for "remove sides". VideoEditActivity passes the same literals to start() and to showClearTrimDialog(). TrimVideoActivity defaults its type to 1 and branches on mType == 1 for the title, the info it loads, the refresh event and the new music duration. Because the meaning lives only in comments, swapping the values anywhere would compile and then silently open the wrong mode. I'll give the two modes names in the trim package, RETAIN_CENTER for keeping a range and CUT_CENTER for cutting one out. They stay ints, which keeps the intent extra and every == comparison working as they do now, so an enum conversion isn't needed.

In this fragment only the two EDIT_VIDEO_REMOVE_* cases and an import change. The same swap has to reach VideoEditActivity, including its dialog check, TrimVideoActivity's default and branches, and TrimVideoJobTest's open() calls. While I'm in VideoEditActivity I'll also replace the preview's literal 1 with TYPE_VIDEO_EDIT_MAIN. The tests should keep confirming that keeping 2–6 s of a 10 s clip gives 4 s and that cutting the same range out leaves 6 s, which ties each name to the right behaviour.